In the fast-login registration success path, FastLoginResponseCallback calls the money logger through its fully qualified package name. The neighbouring utilities from the same package are imported normally. The file should refer to the logger the same way, so the code reads consistently and is easier to scan. Behaviour must not change.

After a successful registration, FastLoginResponseCallback reports complete_registration through AnalyticsUtils. It then calls com.common.lib.MoneyLogger.logMoney with the argument "gsiajz", and then notifies the app login listener. AnalyticsUtils and DataStore come from the same com.common.lib package but are imported at the top of the file. Only MoneyLogger is written out in full, which makes that one line stand out for no reason. I'll add an import for com.common.lib.MoneyLogger next to the other com.common.lib imports and use the short name at the call site.

I could leave it as is, since the fully qualified call compiles fine. But the import matches the file's existing style. I should check that no other class named MoneyLogger is already imported here, because that would make the simple name ambiguous. The argument, the call order before onLoginSuccess, and the listener call all stay the same, so this is a pure refactor. A successful build is enough; there's no new behaviour for a test to pin down.